The chat send callback in app.chat2 reaches into a Firebase utility class for the application context. It also imports the info-toast helper from a bare `dispatch` package that no longer matches where it lives. The chat module should use the app's own context and the correct toast package, so it builds cleanly and stops depending on an unrelated library helper.

Today MessageSendCallback handles error code 600, meaning the user is blocked from sending messages. It builds the error toast text by calling `UtilityHelpers.appContext()` from `com.google.firebase` and then `getString` on `R.string.you_are_blocked_when_sends_im`. That ties our chat code to a helper that isn't ours. The `showInfoToast` import also points at `dispatch` rather than `app.dispatch`. I'll switch to `App.instance` for the context, which probably gives the same application context without the outside dependency, and fix the import path. The string resource and the branch for other codes, which goes to `OpenImHelper.showError`, stay as they are.

OpenImHelper uses the same stale `dispatch` import and needs the same fix. Its `ContinuationCallback` import from `profile` goes. That probably means the class now lives in app.chat2, which still needs a check. While I'm there, I'll replace the odd labelled-lambda fallback in `showError` with a plain expression, keeping the "IM Error(code)" text. I'll also give `suspendCoroutine` an explicit Boolean type. A test should check that code 600 shows the blocked string and that other codes still go through showError, including its fallback for a null or empty message.